AwardSystem reads the tank's rank, its route component and its skill map through accessor names that the rest of the game systems no longer use. Other systems now reach the same tank and registry data under unified names. AwardSystem should read that same data, so the project builds again and award bubbles keep the same rank-scaled routes and the same skill-7005 behaviour.

At the moment AwardSystem takes an award bubble's Route through TypeRegistry.routeComponent. It scales the route values with game.tank.getRank() and checks skill 7005 with game.tank.flags. The neighbouring systems are moving to one vocabulary. BattleEventSystem and FlyCoinSystem drop their separate devices and buffs maps, and EduBossSystem drops flags. All of them now look up 7002, 7004 and 7005 in a single tankMagic map. Registry mappers are being renamed too. AwardSystem is left on the old names, so it has to follow: TypeRegistry.routes, game.tank.getLevel() and game.tank.tankMagic. I'm not adding compatibility aliases, because that would bring back the split the other systems are removing.

The part I have to check is that getLevel() returns the same number getRank() did. The route comments depend on it: weight 100 + 45 * 4 = 280 at level 4, and the 2012 cost steps from 165 to 175 at 10. EduBossSystem reads tank.level.get(), which probably matches. A test should fix those route values for known levels and confirm that having 7005 in tankMagic still changes processEntities.